MultiHolder's key-type handling no longer builds against Tink 1.18: it still relies on a key-type manager and its key factory that the newer Tink no longer has. We need the shim file for Tink types to provide those again, so MultiHolder can still ask a manager for its key type URL, key material type, primitive factories and key factory. MultiHolder.newKeyData also needs a way to turn serialized key format bytes into a new key, so that creating key data keeps working after the upgrade.

This file already shims Tink names for MultiHolder: a typealias for EngineFactory over the subtle EngineWrapper, and a Keyset.keyList() extension that works around a name clash with DrawableCache's key list. Nothing in it covers the key-type manager, and Tink 1.18 has dropped the old KeyTypeManager. MultiHolder 23 still expects a manager that gives the type URL, the KeyData.KeyMaterialType, a map from primitive class to factory, and a key factory, so its references probably fail to resolve until something supplies that shape.

I'm not pinning MultiHolder to an older Tink, and I'm not rewriting it against Tink's new registry API. Instead I'll declare a small KeyManager interface and a KeyFormatFactory interface here, matching only what MultiHolder uses. The factory has three steps: parse a key format from a ByteSequence, validate it, and create the key. All of these use the shaded protobuf MessageLite, so they line up with the Tink protos already in use. Validate and create declare GeneralSecurityException, and parse declares InvalidProtoException. That way callers keep the same checked-exception contract.

newKeyData builds a factory wrapper with a kind byte (13). I'll add KeyFactoryAdapter for that. It takes the byte but doesn't use it, so it is marked with a suppression, and its parseAndCreate runs parse, validate and create in order. The part a test should pin down is that ordering. Validation has to run before createKey, and when it throws, no key may be made. Parse errors should come out as InvalidProtoException, not be wrapped in something else. I still need to check MultiHolder's call sites so they match these signatures exactly.